Two things go wrong on the media news detail screen. Tapping the follow button sends the server the opposite of what it expects, so following or unfollowing a media account does not behave as it does on the list screens. Tapping a recommended article also opens it in the wrong screen. Follow and unfollow should work correctly here, and recommendations should open like plain news, with their cover image, as they do from the video detail page.

Today the fansTv click handler passes this page's subType straight to modifySubscriptions. The server, though, expects the list screens' code for the current state, where "-1" means followed. That is the reverse of what subType holds here, so the request asks for the wrong action. I'll send "-1" when subType is "1" and "1" otherwise, and keep the existing observer, which flips subType after a success. The video detail activity has the same bug, so I'm fixing it there too, with the same comment so the two stay in sync. A test should check the value sent for each starting state, and that subType flips only on success.

Recommendations currently call this activity's own startAction, which reopens the media news page. They are plain NewsPub items, so they belong in NewsDetailActivity.startAction. That call also takes the cover image path, which I build from faceimgpath, "/M_" and faceimgname. I should probably check whether that matches PublicValue.IMG_SIZE_M. Separately, the two `when` blocks in the observers get an explicit empty else branch, so that a result they don't handle is clearly ignored.